The rules test class has a test that builds a throwaway creative tab, adds the track wand to it twice, and expects an IllegalStateException. That is vanilla tab behaviour rather than a Dragon Rings rule, so it should go. The suite should cover only the mod's own rules.

The last test in RulesTest, tabRefusesDuplicate, builds its own CreativeModeTab through CreativeModeTab.builder(). It accepts DragonRingsModItems.TRACK_WAND twice and asserts that buildContents throws IllegalStateException. The tab is never registered and never used by the mod. So the test checks Minecraft's duplicate guard in the tab builder, not anything the mod decides. If the game version changes that behaviour, the test fails even though the mod is fine. It also pulls item and tab setup into a class that otherwise tests rules such as RingSize and RaceRingStart.

Rewriting it against the mod's real tab would still only test vanilla's guard, so I delete the test outright. After that, DragonRingsModItems and CreativeModeTab are unused in this file, and I drop both imports. The remaining tests, including the one ending with the RingSize and RaceRingStart checks, keep their assertions. No new test is needed.